The graph-point code in SpeedTestController uses misleading local names. The converted speed sits in a variable called "formatted", the rounded elapsed time is called "formattedFloat", and the graph data point is called "time". Anyone reading or changing the plotting logic is likely to mix up which value is the x axis and which is the y axis. The names should say what each value is. Behaviour must stay exactly the same.

In this block, DialogUtils.convertSpeed turns the raw value into the chosen unit and stores it as "formatted". The elapsed time is rounded to two decimals through a US-locale String.format and kept as a double named "formattedFloat". A GraphViewData named "time" is then built from them with time on x and speed on y. That point is appended to seriesInternetDown, seriesInternetUp or seriesWifi depending on currentTestType. Calling the data point "time" is the worst of these, because it reads like the x value itself. "formattedFloat" is also wrong, since the variable is a double and is no longer a formatted string.

I rename them to speed, roundedTime and point. This is a pure rename inside the try block. The rounding, the Float.valueOf round-trip, the branch conditions, the appendData arguments including maxPoints, and the setTitle call all stay as they are. I keep the fully qualified GraphViewData type to limit the change to the names. The variables are local, so nothing else in the file should reference them. A focused test could still check that a point appended during INTERNET_DOWN has x equal to the rounded elapsed time and y equal to the converted speed.